The screen transition callbacks in IndexedLambda2 do not match what the navigation host actually passes to them. They expect a placeholder node type with "primary" and "secondary" sheets and compare a `type` field against Idle. The navigation animation scope never supplies that, so the slide-versus-fade choice probably fails at the cast instead of running. The callbacks should take the real transition scope and check whether the relevant back stack entry's destination is the Idle route. Idle transitions should then slide, and every other transition should fade, with the existing 400 ms timing and offsets kept.

Today every non-numeric kind in IndexedLambda2 casts its argument to Node2 and calls getClass on it, so a null argument throws before any spec is built. The plain kinds then return a fadeIn or fadeOut built on `jf1.W(400, 0, null, 6)`. The conditional kinds are 3, 5, 9, 11, 15, 18, 22, 23, 25 and the default branch. These cast `getPrimary()` or `getSecondary()` to SheetScope and pass its `type` to `DurationKt.matches` with the KClass for Idle. On a match they call `AppUtils2.withEnterSlide2` or `withExitSlide2` with one of the SLIDE_IN or SLIDE_OUT offsets. The numeric kinds return `intValue()` of a Number.

The cause is a mismatch between these lambdas and their caller. They are enter and exit transition factories for a navigation host. That host hands them an AnimatedContentTransitionScope whose states are NavBackStackEntry objects, not a Node2 with sheets. The cast to Node2 is probably where things break. The Idle check also has to ask the navigation graph whether the entry's destination is the Idle route, and a raw `type` field cannot answer that.

My mapping follows the existing split. Enter kinds used the primary node, so they read `getInitialState()`. Exit kinds used the secondary node, so they read `getTargetState()`. The slide therefore happens when leaving Idle on enter, and when heading to Idle on exit. I'll cast each state to NavBackStackEntry, take `getDestination()`, and test it with `NavDestination.Companion.hasRoute` against `Reflection.getOrCreateKotlinClass(Idle.class)`.

The code suggests a few other routes. I could keep `DurationKt.matches` and compare it with a route string. I could also wrap the scope in a Node2 adapter. I prefer `hasRoute` because it is the navigation library's own typed route check, and it avoids keeping a parallel abstraction in sync. The timing spec, the slide helpers and the offset constants all stay exactly as they are.

Some behaviour stays as it is. The `getClass` call still produces the NullPointerException for a null scope. The unused `stability` read of `Settings2.STABILITY` is left in place. The default branch still covers kind 29 and any index outside 0 to 28. The numeric kinds, including the 16 and 17 pair, are untouched. A new failure point is the NavBackStackEntry cast: if the scope carries some other state type, it throws ClassCastException. Idle also probably has to be a type-safe route for `hasRoute` to match. The comments about the "primary node's type" and "secondary node's type" will no longer describe the code, so they need rewording.

ModeSelector2 has the same pattern and needs the same edit. There the Idle class comes from `lbe.a.b`, and the comparison goes through `Intrinsics.areEqual` on a keyClass, so I keep its class lookup and only swap the check. The DurationKt import may become unused here, and that still needs a look. The new imports for the scope, NavBackStackEntry and NavDestination go at the top.

A test should build a scope whose initial and target entries have controllable destinations. It should confirm that kind 3 slides only when the initial destination is Idle, that kind 5 slides only when the target is Idle, and that the other cases fade. It should also pin the offset each kind uses, the NullPointerException on null input, and the unchanged `intValue` truncation.